Our lambda classes extend a base class that lives under several different package names (internal, ktinternal, runtime, lambdas, app.lib). NavigateToRouteAction and its siblings should all share the one Kotlin runtime lambda base, so they behave and type-check consistently across the codebase.

NavigateToRouteAction is a zero-argument click handler that implements MissionCodeFunction and extends LambdaBase, imported from the internal package. Its kind field decides the outcome: kinds 1, 6–11 and 16–18 go to a fixed route, and everything else calls requestRefreshAndPop. Sibling classes import a LambdaBase from ktinternal, runtime, lambdas or app.lib. That leaves the same role filled by several unrelated types, so anything that expects the standard Kotlin lambda type probably won't accept these. I'll point every one of them at kotlin.jvm.internal.Lambda, which the file already imports Intrinsics from. I'm not going to add yet another local shim.

Here only the import and the extends clause change. The kind dispatch, the captured fields and the MissionCodeFunction interface stay exactly as they are. I still need to check that the super constructor call passes the right arity, since Lambda takes one, and that the per-package LambdaBase classes can be deleted once nothing refers to them. For tests, I want to check that an instance is a kotlin.jvm.internal.Lambda, and that routing still works at kind boundaries like 1, 6, 11, 16, 18 and values above 20.